Three problems with pack wolves. Two wolves fed meat go into love mode but never pair up or produce pups. The vanilla wolf armor item is not treated as wolf armor. A wolf reloaded from saved data can fail to recognise its owner, which blocks owner-only actions. Breeding, armor and ownership checks should behave as players expect.

`isFood` already accepts meat for tame wolves when `ObsaRoConfig.breedingEnabled()` is on, so feeding puts them in love. But the goal list, with leap at priority 7, melee at 8, then wander and look-at-player, has nothing that walks two in-love animals together. I'll add the stock `BreedGoal` at priority 8 with speed 1.0. That reuses vanilla pairing instead of new logic, and the `isFood` gate stays as it is. `isWolfArmor` checks that the registry path ends with "_wolf_armor". The vanilla item's path is exactly "wolf_armor", with no prefix, so it fails. Matching on "wolf_armor" covers it, and the prefixed modded variants still match.

For ownership, I expect the inherited `isOwnedBy` compares against the resolved owner entity. A freshly loaded copy may not have resolved that yet, and a different instance of the same player would not match either. Comparing the player's UUID with `getOwnerUUID()` avoids both problems. A null owner UUID just gives false. A test should save and load a tamed wolf and assert `isOwnedBy(owner)` on the copy. Separate tests should check breeding two tamed wolves and equipping the vanilla armor.